The class that formats a note's time from epoch seconds in a member's time zone is called NoteDetailsPresenter. The name suggests a screen presenter, so it misleads readers of the notes list and details code. Rename it so the name says what it does, and update every user across the notes modules.

NoteDetailsPresenter only wraps a DateFormatter built from a LocaleProvider. Its doc comment already describes it as formatting a note's time in the member's time zone. Calling it a "presenter" beside the real NotesPresenter invites confusion. It is a pure rename, with no change in behaviour, to NoteDateTimeFormatter. A narrower split or a merge into DateFormatter would touch more than the naming problem needs. In this factory, NotesResourcesFactory, only the import and the type argument of scope.get change. The comment naming the class changes with them. The activity is still passed through parametersOf, even though the formatter's factory ignores it. The local variable name notesDetailsPresenter stays as it is.

Everything else that names the class has to move in step. That means the class file, the Koin scoped definitions in notesModule and NoteDetailsModule, NotesDataFactory, ResourceFactory, NotesStyleFactory, NoteDetailsWrapperFactory, and the constructors of NoteDetailsRepository and NotesListItemWrapper. Other references, such as tests, probably need a look as well. A test should check that each scope still resolves the formatter and builds the repository and list wrapper.